When someone taps an image in a wall post, the feed's image-click path only takes a list of PostImageLink. A post's media is not always images only, so the gallery cannot receive the post's full media list. The image-click handlers should accept the post's general media list.

Right now WallWidgetVM.onImageSelected takes the tapped PostImageLink, a List<PostImageLink> and a position, and passes them to feedController.onImageClicked. That method on FeedController is declared with urls: List<PostImageLink>, and the override in WallVmFactory copies that signature. Because the element type is fixed at PostImageLink, a post's media list has to be narrowed to images before the tap handling sees it. I want the list to be List<PostMedia>. The selected item stays a PostImageLink, since the tap always lands on an image. I also keep the position as it is.

Widening the parameter means changing the FeedController interface, the WallVmFactory override and this VM override all together, and adding the PostMedia import in each. onImageSelected is probably declared on a listener interface elsewhere, and whatever calls it needs checking too. A test should pin down that tapping an image forwards the whole media list, the selected link and the position to onImageClicked unchanged.